The text-sizing helpers in BaseView use cryptic local names: isIt for the italic flag, fztxt for the computed font size, and txts for the measured text dimensions. The same applies to a related lambda parameter in FitText, which is named percentage even though it holds a text size. These names make the font-fitting logic hard to read and review. Rename them so they say what they hold, without changing any behaviour.

In the bold/italic detection helper, isBold sits next to isIt. isIt is set by checking the lowercased text for an italic tag and is returned as the second half of the Pair. I rename it to isItalic. The size-fitting method has two more. fztxt starts at maxSize, is scaled by maxWidth over the measured width when the scale is below 1, and is clamped to minSize. txts is the Pair that getTextInPixelWithSize returns, and only its first element is used. I rename these to fontSize and textSize. The cause is readability alone. There is no functional defect to address here.

I deliberately leave the logic untouched, even parts that look questionable. That covers subtracting 100 from maxWidth, the Log.e call with its asterisk tag, and the int truncation on return. Folding in behavioural changes would make the rename harder to verify. Only the variable names in the log message change; the message text stays the same. These are method-local variables, so no callers are affected. In FitText, the subscribe lambda's parameter is renamed from percentage to textSize, since it is cast to Float and assigned to defaultTextSize. No behavioural test is needed. Existing tests of the fitting method should pass unchanged: zero measured width returns maxSize, a narrow width clamps to minSize, and text that fits returns maxSize.